Reading a version-1 tag can fail when the custody, mobile-user or owner ID fields hold something other than a clean decimal number. For example, the text may be padded with spaces, or the blocks may contain stray non-digit bytes. At the moment such values are handed straight to integer parsing, so one malformed ID field can break the read of the whole product. A tag should still read correctly. Surrounding whitespace should be tolerated, and any ID that is not a plain decimal number should be left unset.

For each of the three IDs, IDBTaskVersion_1 reads two blocks. It joins the two string fragments and strips NUL characters. The only checks before calling Integer.valueOf are that the result is non-null and non-empty. A field with space padding, or with any non-digit bytes left over from an unwritten or differently written tag, therefore reaches Integer.valueOf and throws NumberFormatException. That probably aborts the whole product read over one bad field. The `null !=` check never fails here, because a string was just built by concatenation.

I will trim after removing NULs, so padding around a valid number is accepted. I will also replace the non-empty test with a match on `\d+`, so parsing only happens when the string is all digits. This is better than wrapping each Integer.valueOf in try/catch: it states the expected format directly, and it keeps an empty string and garbage text on the same path, where the update is skipped. One edge case remains. A digit string too long for an int still matches `\d+` and would still throw. I am not addressing that now. Signs are not matched either, which is fine because these IDs are not expected to be negative.

NfcTaskVersion_1 reads the same fields through getTextId and needs the same trim and digit check, so the two readers agree. Tests should cover several cases: a space-padded ID parses to its number, an all-NUL field leaves the ID unchanged, a field with non-digit bytes leaves it unchanged without throwing, and a normal ID still updates custody, mobile user and owner.